Checking out an order through the order manager only lets callers pass the order and optionally a locale. Some callers, such as approval or return flows, need extra values to reach the processOrder chain's processors. Checkout should accept additional chain parameters without callers having to run the chain themselves.

Today `processOrder(Order)` delegates to `processOrder(pOrder, null)`, and the only other entry point takes a `Locale`. Nothing lets a caller put its own entries into the parameter map that reaches `getProcessOrderChainId()`. I plan to add an overload that takes a `HashMap` of extra parameters. Once it exists, the bare `null` in the one-argument method becomes ambiguous, so I cast it to `(Locale) null` to keep it on the locale path.

The new method copies the caller's map rather than writing into it, so the caller's map is left unchanged. It always sets `ORDER` and `ORDERMANAGER` itself, so those two keys cannot be overridden. It fills in `LOCALE` with `Locale.getDefault()` only when the caller gave none. If the chain throws a `RunProcessException`, I rethrow the underlying `CommerceException` when that is the source, and otherwise wrap the exception. The locale overload probably does much the same, and it is worth a look to keep them consistent.

Tests should pin down five things:
- a custom parameter reaches a processor;
- a caller-supplied locale is kept;
- the default locale is used when none is given;
- the caller's map is not changed;
- a `CommerceException` from a processor comes back unwrapped.